The navigation route classes in the user-session package are being renamed with a "Route" suffix, so the signup destination is no longer reachable under its old name. The back-navigation handler still refers to the old name and must keep opening signup on the same cases.

BackNavigationAction dispatches on a case number. Most cases pop or do simple navigation. Cases 3 and 6 instead build a signup destination with its flag set to false and pass it to navController.navigate with null options. The signup route class in co.landero.luzia.core.navigation.usersession is being renamed to SignupRoute. The other callers, ResetSessionContinuation, AuthComposable and the chat NavigationEffectHandler, move to that name as well. In this file I only need to swap the import and the two constructions. The boolean stays false in both cases, so behaviour does not change. I am not adding a type alias or a leftover Signup shim, since the other callers switch to the new name directly.

Other routes in the package, such as FavoritesRoute and LannoTorEditionRoute, also get renamed parameters. This file only uses the signup route and imports ResponseStylesSignupModal, which keeps its name as far as this file goes. I do not yet know whether every other user of the old class has moved over, so a project-wide search is still needed. A test should check that cases 3 and 6 each navigate to SignupRoute with showDeleteConfirmation false. AuthComposable reads that flag back from the back-stack entry, so the argument has to survive serialization under the new class name.